In PlayerControls, the composable bodies behind the retry and dismiss labels are built from a class named ActionLambda. That name says nothing about what the class renders, which makes the static setup hard to follow. These bodies should use a type named for the button-bar content it produces.

In its static initializer, PlayerControls builds several composable lambdas wrapped in c1.f_2. The retry and dismiss labels get their bodies from ActionLambda with indices 0 and 1. The icon bodies next to them come from LambdaBody with an index and a byte. So ActionLambda is probably an index-dispatched body class whose cases draw button-bar labels. Its current name is generic and reads like a plain click handler, so readers misjudge what these two labels hold. I'm renaming the class to ButtonBarContent, which says what it renders. I'm not folding it into LambdaBody, because that would change its dispatch indices and could break other callers.

This is a rename only. The indices 0 and 1, the keys passed to c1.f_2 and the false flag all stay exactly as they are, so behavior shouldn't change. The class declaration and any other place that builds or mentions ActionLambda still need a look and an update so the project compiles. A quick test should confirm that the retry and dismiss labels still render the same text in the player controls.